The orders test's order-opening step can tap the wrong row, or miss, when the pager keeps other pages' rows alive beside the one on screen. It should tap exactly the visible row with the requested order number, and fail with a clear message otherwise.

Today `openOrder` walks every `textViewTime` view and keeps one whose window x lies in [0, root width) and whose text is "订单编号：" plus the order number. It then taps `id/textViewTime#` with that view's position among all rows plus one. The host, though, probably numbers only the rows on the page in view. When off-screen pages come earlier in the view list, the index runs past the right row, so the wrong order opens or the tap misses. The visibility check was correct; the index it produced was not.

I'll get the visible rows' texts through a helper (probably `inView`) and take the match's index within that list. That way the number I tap and the number the host uses count the same rows. The helper needs a look to confirm it applies the same on-screen test the loop did. A duplicate number on the visible page still resolves to the first match, as before. The no-match assertion keeps its text and still dumps `host.screen()`. A test should open an order on a page that is not the pager's first page and assert that the detail shown is for that order.